The test backend's reservation helper always books room 101, so a test cannot set up two stays whose nights overlap: the second booking would collide with the first. The new widget test needs an arrival, a departure and a stay-through all on today. The helper should be able to book the other Queen Room, and existing callers must keep working unchanged.

Right now createReservation hard-codes "room-101" into the ReservationRoomTypeInput it sends through lhCreateReservation, along with rt-queen, the standard queen rate and two adults. The widget test books one stay ending today, one starting today, and one running from two days ago to tomorrow. That third stay shares nights with both of the others, so it cannot go in the same room. The backend probably has a second Queen Room, room-102. I still need to check that its fixture treats room-102 as a valid room for rt-queen at rate-queen-standard.

I will add a trailing room parameter that defaults to "room-101". Existing callers then keep the same booking without any edits, and the new test can pass room = "room-102" by name. I considered a separate helper or a room-type argument, but the room type and rate do not change here, so both would add more than the test needs. One wrinkle is that the local val for the room input is also called room and shadows the new parameter. I need to make sure its initializer really reads the string parameter. Renaming the local would remove that doubt. The widget test itself checks the result: with the second room, it expects each of the check-ins, check-outs and stay-throughs counts to read "1".